Our Hilt component hierarchy does not honor the standard Android lifecycle scopes. If a class is annotated with @ActivityScoped, @FragmentScoped, @ViewModelScoped, @ServiceScoped, @ViewScoped or @ActivityRetainedScoped, the build rejects it, because no component declares that scope. That blocks sharing one instance per activity, fragment, ViewModel or service, for example a per-screen cache or a per-ViewModel helper. The affected components are the activity-retained, activity, ViewModel, fragment, service and both view components. Each should declare its matching lifecycle scope so scoped bindings compile and are reused for exactly the lifetime of their owner.

RalviViaApp_HiltComponents defines the subcomponents ActivityRetainedC, ServiceC, ActivityC, ViewModelC, ViewC, FragmentC and ViewWithFragmentC. Each carries @Subcomponent, and some list modules such as the AuthViewModel and SettingsViewModel Hilt modules or the ViewWithFragmentC builder module. None of them carries a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So any @ActivityScoped or @ViewModelScoped type has no valid home, and the graph fails validation. That is the whole cause. The components are wired correctly and are simply unscoped.

The fix is to give each component the scope Hilt defines for its lifecycle. That means @ActivityRetainedScoped on ActivityRetainedC, @ServiceScoped on ServiceC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped, since that scope covers views whether or not they sit inside a fragment. Each scope also needs its import from dagger.hilt.android.scopes. I could instead strip the scope annotations from individual bindings and manage their lifetimes by hand, or move everything to singleton scope. Neither fits. The first loses per-lifecycle sharing, and the second keeps objects alive far longer than their screen. The annotations belong on the components because that is where Dagger attaches the per-instance cache. SingletonC should already declare @Singleton; I'll confirm that while I'm in the file.

Edge cases. ViewC and ViewWithFragmentC share one scope, but they are sibling branches, not parent and child. Dagger forbids a subcomponent from repeating a scope that an ancestor already declares, so I need to check that neither is nested under the other. Once scopes exist, Dagger will also enforce them. A binding scoped to a lower component that something in a higher component depends on will now fail loudly instead of silently. I should also check whether the other generated or hand-maintained component files, and any existing bindings that already carry these scopes, still agree.

Tests should pin down two things. First, a binding annotated with each scope compiles and can be injected from its own component. Second, identity holds per owner. Two injections within one activity, or within one ViewModel, receive the same instance, while two different activities or ViewModels each get their own. An activity-retained instance should survive a configuration change, while an activity-scoped one should not.